The two tests in BowaDriversTest that check that the Pegas 08 and Pegas 06 setups refuse a VAT rate when no printer is connected are near-identical copies. Each one writes an empty fm_bowa_pegas06.config, opens the setup, enters 20 as VAT A, presses OK, and expects the "not connected" message and no save. Only the printer type and the config view class differ. Keeping two copies means a fix or a new step has to be made twice, and the copies can drift apart. One check should cover both printer types and keep the same expectations.

Right now vatSetWithoutThePrinterIsRefused and pegas06VatSetWithoutThePrinterIsRefused repeat the same steps. Each one creates the configuration directory and stores empty Properties as XML into fm_bowa_pegas06.config. It then creates the FM through FMInterface.createFM and runs runSetup in a CompletableFuture. It waits for the ConfigView through PosProcess.waitFor and sets VAT A to "20" on the EDT. It clicks the OK button that SwDriversTest.button finds. Last, it asserts that PosProcess.answer returns errorMessage.fm_not_connected and that the future yields false. The two differ only in the fm type string ("bowa.pegas08" against "bowa.pegas06") and in which ConfigView class they wait for. Those are two unrelated classes, each with its own getBean.

I'll pull the body into a private generic helper. It takes the fm type, the view's Class, and a Consumer that enters the rate on the view. The bean types differ and share no common supertype I can rely on, so a lambda per call is simpler than reflection or a new interface in production code. The view still has to be usable by SwDriversTest.button and PosProcess.waitFor, so I'll bound the type parameter by java.awt.Window. That probably matches what both dialogs extend, but I need to check that both ConfigView classes really are Windows and that the two methods accept that bound. The public test then calls the helper once per printer type. The separate pegas06 test method goes away, and the explanatory comment moves onto the helper's javadoc.

One thing to watch: both calls now run inside one test method, and both write the same fm_bowa_pegas06.config into the `config` field. The second call simply overwrites the file and the field. The existing cleanup presumably deletes `config` after each test, so the file should still be removed. I should confirm the teardown handles it and that nothing is left over from the first run, such as a lingering dialog or a pending answer in PosProcess, that would confuse the second. If pegas08 fails, the pegas06 check won't run in that execution. That is an acceptable trade for less duplication.

The test still has to pin down the same things for each type. The setup reports the fm_not_connected message when a VAT rate is entered without a printer, and runSetup returns false so nothing is saved. No production code changes. The ParserTest cleanup follows the same pattern of folding repeated setup into a helper.